The login failure test includes a "user does not exist" server reply next to the wrong-password one. Both go through the same path that shows the server's message as a toast, so the extra case adds nothing. Drop it so the test covers only the distinct failure behaviours, and keep its toast total correct.

Today the test first checks the local validation toasts, reaching three shown. It then uses serverSays to have the stub reply with a wrong password ("密码错误") and with a nonexistent user ("用户不存在"). Next come the handler's own codes: not JSON, ret not a number (one toast only), and no answer. After that comes a connection timeout. At the end it asserts eight toasts in total and that no activity was started. The nonexistent-user reply is probably handled exactly like the wrong-password one, with the server's text shown verbatim, so it pins nothing new. This looks like part of a wider trim of assertions that go beyond each job's scope. Nearby tests drop a logout code check and weather text decoding, and the launch statistic test moves to CentreJobsTest.

I could keep the case and the count of eight. But a second echo of a server message only makes the test longer and more brittle. So I drop that call and lower the expected total to seven, since exactly one toast goes away. Everything else stays as it is: the handler-code comment, the bad server with its "<html>" reply, the timeout case and the check that no activity starts. The test should still show that the server's failure text is toasted as sent, that the handler's error codes each give their toast, and that the count is exact.